The OTA language selection adapter is hard to read and maintain. Its click handler calls the row position "id", which is easily confused with the language id it then reads from the same list. It opens popups by the bare numbers 23 and 24, which say nothing about which popup is meant. Its view holder also casts every `findViewById` result even though the target fields are already typed. As part of a wider tidy-up of the neighbouring adapters and settings fragments, this code should say what it means, with no change in behaviour.

When a row is clicked, the handler reads the view's tag, parses it as an int and stores it in a local named `id`. That value is the row position, and a comment says so. It then indexes `otaLanguages.otaLanguages` with it to get both `packageIdx` and the language's own `id` string, which is parsed and passed to `performRadioButton` or stored in `destBasicConfigurationUnitLanguage`. With two different "ids" in play on the same lines, the name is misleading. I'll rename the local to `position` and shorten the comment to say the tag holds the row position.

The popup calls are the other readability problem. In the branch that stores the target language and package, the handler calls `data.showPopup(23, null)`. The other branch calls `data.showPopup(24, null)`. A reader has to look elsewhere to learn that 23 is the firmware download popup and 24 is the "OTA not supported" popup. I'll use named constants on `SenaNeoData`, `POPUP_MODE_FW_DOWNLOAD` and `POPUP_MODE_FW_DOWNLOAD_NOT_SUPPORTED_OTA`. This matches what the sibling adapters and fragments get in the same sweep: `MODE_MAIN_SETTINGS` in place of 74, `BLUETOOTH_STATUS_CONNECTED` in place of 1, and `HANDLER_SHOW_PROGRESS_BAR` in place of 1001. I could instead keep the numbers and add comments at each call site, but comments drift. A constant on the class that owns `showPopup` lets every caller share one meaning. The constants must hold exactly 23 and 24, or the wrong popup opens. I need to confirm that when they are declared and look for other callers that still pass the raw numbers.

In the view holder, each `findViewById` result is cast to `LinearLayout`, `TextView` or `ImageView` before being assigned to a field of that same type. Other adapters in this sweep drop the casts the same way. This relies on `findViewById` being generic and inferring its return type from the assignment target. That is probably true for the SDK the project compiles against, but I should check the compile SDK setting before relying on it. Each field's declared type must match the real view in the row layout. Previously a mismatch would fail at the explicit cast; now it fails at the implicit one. Either way it surfaces when the holder is built, so the failure mode does not change.

Nothing about control flow changes. The negative-`packageIdx` fallback to `data.unitLanguageType` stays in both places: the display check and `destUnitLanguageType`. The branch structure around `performRadioButton` and the two popups is untouched, as is the Korean step numbering in the comments. I will leave the branch conditions alone and not touch the surrounding comments beyond the renamed variable.

The edge cases are the ones the code already has. A tag that does not parse as an int, or a position outside `otaLanguages.otaLanguages`, would throw before and after alike. The rename does not add or remove any guard. I won't introduce guards here, since that would be a behaviour change outside this tidy-up.

A test should pin down that clicking a row still reaches `showPopup` with the values 23 and 24 in the same branches as before. It should check that on the download path `destBasicConfigurationUnitLanguage` and `destUnitLanguageType` are set from the clicked row, including the fallback when `packageIdx` is negative. It should also check that `performRadioButton` still receives the parsed language id, not the row position. A simple assertion that the two constants equal 23 and 24 guards against a silent renumbering.